The URL dispatcher re-reads the URI's path into a second local list in several routes (the client main screen, "benefits" and "goal") even though a path list is already available in scope. The duplicate variables make the routing code noisier and easier to get wrong. Tidy this without changing which subsection, tab or goal ID a link opens.

In these three branches the code calls uri.getPath() again, stores it in path2, and takes the first element as the subsection, subTab or goalID. An outer path variable already exists in the dispatch method, probably holding the same uri.getPath() result. I still need to confirm that it is assigned from the same uri and is not altered, for example by consuming the route segment, before these branches run. If it were, index 0 would point at a different segment. I will use path directly and drop the extra locals rather than give them better names. One list means one source of truth.

I will keep each branch's guard exactly as it is. The goal branch keeps its null check and its size() >= 1 check. The other two keep their existing size checks with no added null check, so behaviour does not change. A test should pin down that a link with one path segment still yields that segment as the subsection, tab or goal ID, and that an empty path leaves it null. This goes alongside similar redundant-local cleanups elsewhere.